Several activities carry throwaway local variables that only alias something already reachable: the activity's window, a binding view, or a value passed straight on. Static analysis flags these as redundant, and they clutter the code. The cleanup should remove that noise without changing any behavior.

In ComicShowCaseActivity, setUpComicView copies binding.wgComicView into a local before calling applyEvent. setLightColorItemStatusBar declares a local `window` typed as Window and assigns it from the activity's own `window` property. That alias shadows the property and is the only reason the android.view.Window import exists. Neither local adds anything. Calling applyEvent directly on binding.wgComicView and using the activity's `window` property as it is gives the same calls on the same objects. Once the shadowing local is gone, the Window import is unused and has to go, or it will be flagged in turn.

I'm doing the same sweep in the sibling classes so the lint warnings clear together: the ad container and ad unit id locals, the `temp` in cleanScriptModelBeforeView, the window alias in ProComicCreateActivity, and the BottomSheetDialog behavior chain, which leaves FrameLayout unused. The safe-call chain on the bottom sheet still does nothing when the dialog is not a BottomSheetDialog. This is a pure refactor, so the existing UI checks only need to show the status bar, ad banner and comic view behave as before.